When the network drops while a frame pack is downloading, the partial file is cleaned up and the frame stays locked, but tapping that same frame again after the connection returns does not bring it down. The user is stuck. A retry once connectivity is back should download and unlock the frame like a first attempt.

The existing test covers only the failure half. It starts a download of row 1, sets the active network info to null, and delivers the change to the service's registered receivers before the download's end arrives. It then checks that "tulip.zip" is gone from PIP1_DIR and that frame 1 is still not premium. Nothing checks what happens next. My guess is that the interrupted download leaves state behind, in the service or in the frame model, that still marks the frame as in progress. A second click would then be ignored or never reach the service. I need to find where that state lives and clear it on the connectivity-failure path, the same way a normal completion or error clears it. A guard that skips the click just when connectivity is back would not reach the cause.

The test should capture the original NetworkInfo before nulling it, restore it, and click the same row again. It then feeds the next started service intent to the same controller with startCommand, and idles until frame 1 reports premium. It should also assert that the extracted "tulip.xml" exists, so a real second download is proven and not just a flag flip.